The camera helper classes have naming habits that make the code hard to read. Constructor parameters reuse the `m` field prefix, so `this.mSession = mSession` looks like a field assigned to itself. There are also redundant casts in the colour-temperature math. We want a cleanup pass that makes parameters read as parameters and removes noise, with no change in behaviour.

In the white-balance class the constructor takes mSession, mBuilder, mCaptureCallback and mBackgroundHandler as parameters and assigns each to the field of the same name. That compiles and works because of the explicit this, but it hides the difference between parameter and field. It also invites a slip where dropping this silently assigns a parameter to itself. I rename the parameters to session, builder, captureCallback and backgroundHandler and leave the fields and the useHighSpeed parameter as they are. The same constructor pattern exists in the stabilization and noise-reduction classes, so they get the same rename. While there, I also clean up local names that look like types or constants: NoiseReductionMode, CR_setting, mPreviewBuilderBurst. The hot-pixel switch should use the class's own mode constants rather than bare 0, 1 and 2.

In the colour-temperature conversion, red and green are floats passed to Math.pow with an explicit (double) cast. Widening from float to double happens automatically, so the cast does nothing. Removing it keeps the result identical, including the outer float cast and the clamping to 0–255. Nothing here should change numerically, so a useful test feeds a few temperatures above and below 66 into the RGB conversion and checks that the red and green values match the current output. Constructor call sites are unaffected because parameter names are not part of the signature.